Two things go wrong in the main activity. When a map link is opened and the device is then rotated, the rebuilt activity handles the link again: a second map page is stacked in the container, and a link without coordinates is reported to the server a second time. Requests also interfere with each other. A request started later, such as the report sent while navigating, changes how an earlier request still in flight sets its headers, and which address and body it uses if it has to retry. Each request should behave as it did when it was started, and rotation should neither duplicate the page nor resend the report.

Today `requestType` and `requestJson` are plain activity fields that every `ServerTask` reads while it runs. `doInBackground` checks `requestType.equals("VERS")` to decide whether to add the User-Agent header. The response handler chooses the retry URL from the current `requestType` and sends the current `requestJson`. The startup version check sets `requestType` to "VERS" just before its task runs. If `onNavigate` starts the SQL report before that task reaches the header check, the version request goes out without its header. A failed request can also be retried against the other type's URL with the other request's body.

The simplest fix is to have each task keep the type and body that were current when it was made. I'll add two final fields on `ServerTask`, initialised from `requestType` and `requestJson`. Inner-class field initialisers run at construction, so `new ServerTask()` takes the values that were just set, and existing call sites need no change. The header check then reads the task's own type. I considered passing the two values through a constructor, but that would mean touching every place a task is created. The shared fields are still set before each call anyway. It's a reference to the JSON object, not a deep copy. That holds as long as each request builds a fresh `JSONObject`, as the version check does with `requestJson = new JSONObject()`. Whether every other caller does the same still needs a look.

For the retry, I'll put the task's own type and body back into `requestType` and `requestJson` before building the new task, so the retry takes them on. The branch keeps its existing behaviour: a resend only for "SQL" and "VERS", and `retrying` is set regardless. One side effect is that the shared fields now hold the retried request afterwards. Other readers of `requestType`, probably in `handleResponse`, should be checked to see whether that matters.

The rotation problem is in `onCreate`. It reads `getIntent().getDataString()` on every creation and, when it isn't null, parses it, adds a `MapFragment` and may send the SQL report. After a rotation the fragment manager already restores the fragment from saved state. So I'll run that block only when `savedInstanceState` is null, and still assign `intentData` before the check. The comment should explain why a recreated activity skips it.

Tests should launch a link with coordinates and recreate the activity. They should assert that exactly one fragment sits in `R.id.fragment_container` and still shows the same coordinates. After launching a link without coordinates, which sends an SQL request, the test clears the captured requests and recreates the activity. It should then assert that no further SQL request is sent. A check that the version request keeps its header even when the SQL report starts first would also pin down the shared-state fix.